When a repost carries its own photos, video and audio and also wraps an original post that has a photo, the post screen does not lay out every picture properly. The repost's own photo and video keep the feed's sizes, but the other set of pictures gets no size at all and collapses to nothing. Opening such a post should show all of its photos and videos at sensible sizes, the same as in the feed. This matters because reposts with added media are common, and a picture that vanishes on the post screen looks broken.

Right now bindHeader in PostViewFragment gathers the ThumbAttachment items from entry.attachments only. If there are any, it runs them through a ThumbsBlockPostDisplayItem layout so they get the feed's mosaic sizes, and then it calls setData on the NewsItemView. For a post that is a repost, the thumbnails kept in entry.repostAttachments never go through that layout step. So they probably have no computed size, and the view shows them at zero height. The existing test only covered a plain post with a photo, a video and an audio, so the gap went unnoticed.

The fix I prefer is to run the same gathering and layout step once for entry.attachments and once for entry.repostAttachments, each list on its own. Merging both lists into one mosaic would be wrong, because the feed lays them out as two separate blocks and the post screen should match the feed. Looping over the two lists with Arrays.asList keeps the existing code path and only needs the Arrays import. The size check on each list stays, so a list with no thumbnails is skipped, as before. Whether repostAttachments can ever be null for a post that is not a repost still needs a look. If it can, iterating over it would fail.

For the test, I'll reshape openPhotoVideoAndAudioFromRow. The outer post gets the text "My trip" and keeps its photo, video and audio. A copy_history entry with the text "Holiday" holds one photo. The row is still found by "Holiday". The checks for opening the photo, the video and the audio from the row are unchanged. On the post screen, I'll keep checking that the photo and video in the video's parent container keep the same sizes they had in the feed.

Then I'll add the check that pins down this bug. The first child of R.id.post_attach_container on the post screen must have a height greater than zero. That is the picture that currently collapses. Comparing its size exactly against the feed would also work, but a positive height is enough to catch the missing layout without tying the test to mosaic details.